In the scrollable panel, rows that scroll back into view sometimes show their horizontal strip at a stale scroll position, out of step with the other rows. Every visible row should stay aligned horizontally, including rows that get reused or reattached.

Right now `onCreateViewHolder` adds each row's strip to `rowStrips` once and never takes it out. The bind path does scroll the strip to `stripPosition`/`stripOffset`. But a holder that detaches and reattaches without a rebind keeps whatever offset it had, for example when it comes back from the RecyclerView's cached views. Because `rowStrips` keeps every strip ever created, it probably also holds detached strips, and syncing them is wasted work and may pull them out of line. The set of strips to keep in sync should match the attached rows, so I'll move the add into `onViewAttachedToWindow` and put a matching remove in `onViewDetachedFromWindow`.

On attach I'll also reapply the shared offset so a reattached row lines up before the user sees it. `watchStrip` stays where it is in creation, since a listener only needs to be registered once per strip. It still needs a check that it doesn't rely on `rowStrips` membership in some way. A test should scroll horizontally, scroll rows off screen and back, and confirm every visible strip reports the same first position and offset. It should also check that `rowStrips` holds only attached strips.